The Robolectric test classes each carry their own copy of the same helpers: writing a value to the local Firebase user tree, reading one back synchronously, collecting TextView texts, finding views and dialogs, confirming a dialog. They also each declare the "users/localUser/" prefix. Some tests, such as the class-schedule editor test, even borrow these helpers from another test class (ClassInfoTest). The copies drift apart and add noise to every new test. The wanted outcome is one shared home for these helpers that every test uses, with identical behaviour for existing assertions.

Right now EditClassScheduleTest statically imports read and texts from ClassInfoTest, along with NOW, and calls ClassInfoTest.confirm() after a long press clears week two's shared end. ClassInfoTest's read takes a path relative to the user node and prefixes USER ("users/localUser/") itself. ClassCalendarTest and IndividualDayViewTest each keep private put/set and read methods that wrap FirebaseDatabase.getInstance().getReference with the same hardcoded prefix, plus their own Firebase listener imports. One test class depending on another's statics is fragile. Three slightly different copies of the same Firebase plumbing are harder to change together.

TestState already exists and every test calls TestState.reset() for shared setup, so it is the natural place for these helpers. I'll move put, read, texts, confirm, dialog, find, findAll, message, addClass and pickDates there, and export USER as a constant. A fresh helper class would split test support across two places, and keeping the helpers in ClassInfoTest would keep the cross-test dependency. NOW is a different case: it is the ClassInfo test clock, tied to that test's seed data, so EditClassScheduleTest keeps importing it from ClassInfoTest.

The shared read and put will take full paths and will not add the prefix on their own. Every call site then spells out USER + "classInfo/k2/…", so in this file all the daysMeetWeek1, sameTimeWeek1, startTimeWeek1 and endTimeWeek1 checks get the prefix. The reason is that some tests may need paths outside the user node. A helper that silently prepends the prefix would hide which tree an assertion touches, and would break those callers. The main risk is a forgotten prefix: read would then look at the root and return null, so the assertion fails loudly rather than passing by accident. I still need to check each converted call site, including boolean reads like sameTimeWeek1, which compare against false and true.

Beyond this file, ClassInfoTest loses its USER constant and its put and read bodies. Its seed() has to switch to the shared put with explicit prefixes, and its now-unused Firebase, AlertDialog, date-picker and reflection imports go away. IndividualDayViewTest replaces set with put(USER + …) in setUp and drops its local class-building helper in favour of addClass. ClassCalendarTest drops its private put and read. Other test files that used ClassInfoTest's statics probably need the same import change and are worth a search.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should keep its expected values unchanged. For example, k2's week-1 start is still "-1,-1,495,-1,-1,-1,-1,-1" and k1's cleared week-2 end is still all -1. The scheduleLayout texts after returning to ClassInfo should still read as before. If the suite passes unchanged apart from the path prefixes, the move is faithful.